The security hub landing screen's click handler no longer matches its fragment. It routes taps through a listener property the fragment does not expose under that name, while the fragment keeps its attached listener private. Each row must still open its page: change password, choose PIN or restricted flow, fraud prevention, fingerprint setup, contact verification, security guarantee, and privacy and security as the fallback. The handler and fragment need to agree again, without changing where any row leads.

Right now `SecurityHubClickHandler.onClick` switches on `action` and calls methods on `fragment.securityHubEventListener`. The fragment has no property by that name. Its listener is `eventListener`, a private lateinit field set in `onAttach`. So every branch that navigates through the listener points at something the handler cannot reach. The one exception is action 1, which builds a bundle and goes through `getSidePanelActivity`.

I could add a second, public-facing property on the fragment under the old name. That would leave two names for one object. Instead I'll point the handler at `eventListener` and make the field `internal`. That keeps one source of truth and limits access to the module. The fragment's `customerRules` and feature flags are also moving from private to internal, and it now goes through `BANKING.getRules()` and `BANKING.getSessionInfo()`. Other code probably depends on those, and that still needs a look to confirm nothing else uses the old listener name.

The routing logic stays as it is. For action 4, a missing `LOGIN_CARD_INFO` entry or a null or empty `lockDate` still leads to choose PIN, and only a non-empty lock date leads to the restricted flow. Because the listener is lateinit and assigned in `onAttach`, the handler only works on an attached fragment. Tests should check each action number against its listener method. For action 4 they should cover all three cases: no card info, empty lock date, and a set lock date. They should also confirm that an unrecognised action falls through to `navigateToPrivacyAndSecurityPage`.